Every simulated click in the Robolectric tests pays a real 610 ms sleep. The app's clickWithTrigger ignores clicks that come within 600 ms of the last one and reads the real clock. The network and account tests tap many times each, so the suite spends much of its time idle, and the wait is tied to wall-clock timing. Taps in tests should still get past the 600 ms guard and register every time, but without sleeping in real time. Existing tests should keep asserting the same behaviour, with every call site moved to the new way of tapping.

Today the helper is an internal extension on View. It calls Thread.sleep(610) and then performClick(). Its comment says this is needed because the app code reads the real clock. So the only way a test can be sure the next click passes the 600 ms guard in clickWithTrigger is to let 610 ms of wall time go by. The sleep sits on every single tap. NetworkTest and AccountsTest both chain several taps in one test, for example the login flow's repeated tv_login presses and the products page's row and image taps. Those sleeps add up, and they stack on top of the waitFor polling that already runs.

The cause is the link between the guard and real time. The test harness already has a way to move time forward, later() on AppTest. I expect it to carry the guard's notion of "now" past the 600 ms window. I still need to check that later() moves the same clock clickWithTrigger compares against, and by more than 600 ms. If it does not, a tap could be swallowed quietly and an assertion would fail for the wrong reason.

That is why the helper moves from an extension on View to an extension on AppTest that takes the view as a parameter. Only AppTest code can reach later(), so the receiver has to be the test, not the view. Call sites change from view.tap() to tap(view). I thought about two other options. One is simply lowering the sleep, but that still waits in real time and still depends on the real clock. The other is adding a test-only bypass in clickWithTrigger, but that changes app code just to serve tests and would stop the guard being exercised at all. Stepping the clock keeps the guard in force while letting tests control it.

Some edge cases need care. Calling later() before the click, not after, matters: the first tap in a test must also clear any click recorded by an earlier tap on the same view or in setup. Taps that go through a dialog's findViewById, as in the binding dialog's tv_commit, need the same treatment, because they hit the same guard. The waitFor loops after taps still depend on real network replies from the stub server. Changing the clock must not upset them. That is probably fine if later() only touches the looper's or the app's notion of time, but I should check.

Every caller has to switch to the new form. That includes the calls in this file: the product rows, iv_pro_2, iv_c2, ll_product1, the icon rows, tv_tx and tv_re. It also includes every call in AccountsTest: askCode, the login-choice checks, the SMS login sequence and the bind-phone dialog. Any View.tap() left behind would no longer compile, which makes it easy to find the stragglers.

The tests themselves should keep pinning down behaviour that depends on each tap registering. In the SMS login test, a wrong code leaves the token empty, and the right code then finishes the activity. On the login choice page, the first tv_wx tap must show the agreement toast, and tv_wx after checking the box must open WXEntryActivity. If any of these start failing after the switch, that would point to later() not clearing the guard, not to a change in app behaviour.